The updater decides whether a newer plugin version exists by comparing version strings, but the comparison is wrong. "1.10" is treated as older than "1.9.1", and it can also miss real updates. Users end up either not getting updates or downloading an older jar over a newer one. The check needs to respect semantic version ordering.

Right now the updater takes the remote response and the plugin's declared version, strips "v", dots and quotes, and parses what is left as a single integer. Removing the dots throws away the boundaries between parts. "1.10" becomes 110 and "1.9.1" becomes 191, so 1.10 looks older. Versions with different numbers of parts then compare more or less arbitrarily. I still strip "v" and quotes, but I keep the dots and split on them. I walk the parts from left to right, comparing each as an integer, and stop at the first difference. Padding with a string comparison would not work, because "10" sorts before "9" as text, so the parts have to be parsed as numbers.

For edge cases, when one version has fewer parts, a missing part counts as 0. That makes "1.2" equal to "1.2.0", so no needless download happens. A negative result means the current version is older. Non-numeric parts such as "-SNAPSHOT" still throw when the loop reaches them, as the old parse did. A test should pin down 1.9 < 1.10, 1.2 == 1.2.0, and 2.0 > 1.99.9.